Parsing a single order response gives back a list with many copies of the same order instead of one entry. Screens that show the buyer's shipping address and the order line for a sold item get duplicate rows. How many copies appear depends on how many fields the address object happens to have, not on anything about the order. One order response should produce exactly one order model, holding the buyer's address, the payment date and the item line. Broken responses should keep failing the way they do now.

In parseOrder, the code reads `shippingAddress` as a JSONObject and then loops `for (int i = 0; i < shippingAddressObj.length(); i++)`. On a JSONObject, `length()` is the number of keys, so the loop runs once per address field. The loop body never uses `i`. Every pass builds an identical OrderModel from the same address and the same `items` array, and adds it to `orderList`. A typical address with name, fullAddress, city, state, country, pinCode and contactNumber gives seven identical models. An address with a different number of fields gives a different count. The fix is not to iterate over anything in the address. The response describes one order, so I build one OrderModel, fill it, and add it once. I am not turning the address into an array or counting items to decide how many models to make. Nothing in this response shape supports more than one shipping address.

The inner items loop stays as it is. It still calls setQuantity, setItem and setScheduleId on each line in turn, so with several lines the model ends up holding the last one. I am not changing that here. The test should record it as current behaviour so any later change to it is deliberate.

The error paths keep working as they do now. A missing `shippingAddress` or `paymentDate`, or an item missing `item` or `_id`, makes getJSONObject or getString throw. The catch block then sets `orderList` to null. Callers that use the list size or the first element probably need a look, to confirm nothing relied on the duplicates. For tests, I want to check three things: an order with two lines gives a list of size one with the correct address fields and the last line's values, a body without an address returns null, and an item missing `item` returns null.